The composable wrapper lambdas call Compose runtime helpers through single-letter names such as RecomposeScopeImplKt.a, so it is hard to tell what flags reach HasNoCapacityModal and LanveNia. These calls should use the runtime's real, readable helper names, so the code is easier to follow and maintain.

In LanveNiaContent.invoke, both branches ignore the incoming Integer apart from unboxing it. They pass RecomposeScopeImplKt.a(1) as the changed flags to HasNoCapacityModalKt.HasNoCapacityModal (case 0) or LanveNiaKt.LanveNia (default). The name "a" says nothing about what it does. I'm renaming it to updateChangedFlags(1), the name the runtime helper really has, and keeping the argument, the branch structure and the returned Unit.a unchanged. Behaviour should not change at all. The rename only makes the code say what the call is.

The same helper appears in other wrappers, such as PickupContentWrapper, TransactionsScreenLambda and LoginSheetLambda. Those need the same rename. Related shortened calls there also get their real names: s becomes shouldExecute with its arguments reordered, L becomes skipToGroupEnd, and c becomes rememberComposableLambda. Any remaining "a" references to this helper still need a search. A test should confirm that both branches still render their composable with the same flags and that the code compiles against the runtime API.